The privacy dialog's setup code is harder to read than it needs to be. Its click handlers are wrapped in explicit listener objects that declare a view parameter they never use. The two clickable policy links pass a bare number as their span flag, and only a nearby comment explains which flag that number means. The same wordy listener style appears across the other dialogs. Please tidy this up so the code reads idiomatically and says what it means directly. The dialog must behave exactly as it does now, with no visible or functional change.

Right now `onCreate` in `PrivacyDialog` wraps both button handlers in `View.OnClickListener { v: View? -> ... }`. The `v` parameter is never used. The disagree handler calls `disagreeListener?.invoke()` and then `dismiss()`. The agree handler only calls `dismiss()`. Kotlin's SAM conversion lets me pass a plain trailing lambda to `setOnClickListener`, so I can drop both the wrapper and the unused parameter without changing what runs. The other dialogs I'm touching (`FruitShortageDialog`, `SowingTipDialog`, `PestRemovalDialog` and `FreePestRemovalDialog`) have the same pattern, so I'll convert them the same way for consistency. Where a file no longer uses `View`, I'll remove that import. This file still needs `android.view.View` because `ClickableSpan.onClick(widget: View)` takes one.

The span flag is the other issue. Both `ClickableSpan` appends pass the literal `17`, and a comment says it equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using the named constant keeps the same value and makes the comment unnecessary, so I'll delete it. This needs an `android.text.Spanned` import. I'm keeping the value itself unchanged on purpose. The end is exclusive, so the "、" and the closing sentence appended right after each title stay outside the clickable region. Switching to a different flag to "clean up" could let a link bleed into that following text, which is not wanted.

A test should pin down that behavior is unchanged. Tapping the disagree button should invoke the disagree listener once and then dismiss. Tapping agree should dismiss without calling the listener. Each clickable span should cover exactly 《用户协议》 or 《隐私政策》 and nothing next to them. A test can read the spans on the title text and check their start and end positions and their flags against `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Also, `LinkMovementMethod` must still be set on the title so that taps reach the spans.